Tests cannot wait for a grid's contents to change: the helper that reads a grid's rows as text declares a checked reflection exception, so it cannot be called inside a waiting condition. Tests need to poll the notation and gamers grids until rows appear, and a reflection failure should still fail the test.

Right now `grid(int id)` reaches the private `dataModel` field of `JSgrid` by reflection and declares `throws ReflectiveOperationException`. That works in tests that are themselves declared `throws Exception`. But the tests I am writing need to poll, as in `waitFor(() -> grid(R.id.notGrid).endsWith(...))`. `waitFor` probably takes a functional interface whose method does not allow checked exceptions, so such a lambda does not compile.

I could change `waitFor` to take something like a `Callable`, but that reaches into every caller of a shared helper. I could also wrap each lambda in try/catch, but that is noisy at every call site. It is simpler for `grid` to catch the reflection failure itself and rethrow it as an `AssertionError` that keeps the cause. That failure only happens if the field is renamed or missing, and it should surface as a test failure anyway. Existing callers that declare `throws Exception` still compile. The new notation-page and gamers-lag tests pin down that the helper can be polled.